Project import only has a unit check that a version-1 file is read. Nothing shows a user's real path working: open the Duo wardrobe datasheet, tap "View in 3D", get its predefined project in the configurator, and save it so it is listed on the Projects screen. It also needs showing that a newer file version is refused with the importer's message. These belong in the projects test package.

DatasheetScreen is a package-private helper in the datasheet test package. It opens the catalogue screen the way the app's catalogue button does, then taps the list cells for each name in turn to reach a furniture's datasheet. Its action(activity, label) scrolls the details row into view and returns the view of the action with that label. The import test I am rewriting lives in com.talrerel.osmose.android.projects and needs both of these. Right now it can't reach them, because the class, open and action have no access modifier.

I could copy the navigation into the projects test. That would give two copies of the cell-tapping and action lookup to maintain. So I am making the class, open and action public. The private constructor and the other members, such as showDetails and find, keep their current access. Their behaviour does not change, so the datasheet tests that already use them are unaffected. The new test should pin down three things: "View in 3D" on "Storage" → "Duo wardrobe" starts the configurator, the imported configuration loads, and after saving the project is listed.